The view-binding classes for FeatsActivity and the other screens look up their views through an unclear helper, `a2.c_2.d`. That makes the bindings hard to read and inconsistent with the Butter Knife `Unbinder` they implement. They should use Butter Knife's standard view-lookup helper, with the same behavior.

Today `FeatsActivity_ViewBinding` imports `a2.c_2` and fills `recyclerView` and `searchTextView` by calling `c_2.d` with the root view, the resource id, a "field '...'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is a dependency. Pointing the bindings at `butterknife.internal.Utils` keeps the arguments unchanged and makes the intent readable. I will replace only the import and the call names. The ids, description strings and target classes stay as they are.

The same swap is needed in the other binding classes, such as the Perks, Powers, Rituals and Features activities and the item-bonus modal. Where those use the `c_2.c` lookup and the `a2.b_2` click listener, they become `findRequiredView` and `DebouncingOnClickListener.doClick`. Some of them probably use a `binding.ViewFinder` helper instead, and those should move to the same utility. A test should bind `FeatsActivity` and check that both fields are non-null and of the right type. It should also check that a missing id still throws with the same "field 'recyclerView'" description.